In the add-case screen, choosing the video option opens the camera recorder even when camera permission hasn't been granted. The permission request and toast appear, but the recorder launches anyway. It should launch only once camera permission is already held, as the photo option already behaves.

Right now the video option's click handler checks CAMERA permission with ContextCompat.checkSelfPermission. If permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and shows the "需要写入权限" toast. Then it falls straight through to the popupType branches and calls OpenCameraVideo with JY_PHOTO_REQUEST_CAMERA_VIDEO or JC_PHOTO_REQUEST_CAMERA_VIDEO regardless. The comment even says this on purpose: the recorder opens whether or not permission was granted, unlike the photo option. Launching the capture intent while the permission dialog is still pending is wrong. Chaining the popupType dispatch as an else-if after the permission check is the smallest fix, and the outdated part of the comment should go.

When permission is missing, the user now has to tap again after granting it. I'm not resuming the launch from onRequestPermissionsResult, because code 1 carries no popupType. Tests should cover three cases: with permission denied, no OpenCameraVideo call happens; with permission granted, popupType 1 and 2 route to their request codes as before; and request code 1 still doesn't collide with JY_PHOTO_REQUEST_GALLERY.